In the SettingItem view class, the `iconVisible`, `showSwitch` and `title` properties are scattered among the plain getter and setter functions further down. Anyone reading the class has to scroll through the methods to find what state it exposes. These three properties should sit together near the top, next to `binding` and before the `init` block, so the public surface is visible at a glance. Callers and behaviour must stay exactly the same. This is a tidy-up only.

Today `binding` is declared near the top and assigned in `init` by inflating `HbViewSettingItemBinding`. The three Kotlin properties come much later, mixed in with the Java-style functions: `iconVisible` sits after `getIcon`, `showSwitch` after `setArrowVisible`, and `title` after `setRightText`. Each is purely computed. `iconVisible` reads and sets the icon's visibility (VISIBLE or GONE). `showSwitch` toggles `rightSwitch` and sets `rightText` to the opposite state. `title` forwards to `binding.title.text`. None of them has a backing field or an initializer.

That last point is what makes moving them above `init` safe. Kotlin runs property initializers and `init` blocks in declaration order. These properties contribute nothing to that sequence, so placing them before `init` does not change when anything is evaluated. Their getters and setters still only touch `binding` when called, which already happens after inflation, so the code runs exactly as before. I'm keeping the bodies and KDoc-style comments as they are, including the odd block comment on `title`, so nothing but position changes. I'm not converting the remaining `getRightText`/`setRightText`/`setIcon` functions into properties. That would change the API for Kotlin callers and is a separate decision.

Nothing else in the project needs to change, because names, types and visibility all stay the same. A test, if one is written, should pin down that behaviour is identical. Setting `title` updates the title view's text. Toggling `showSwitch` shows `rightSwitch` and hides `rightText`, and the reverse. `iconVisible` reflects and controls the icon view's visibility. XML attributes applied during `init` still take effect.